Chat screens that one test opens through the test chat kit remain alive after that test ends. A chat that is still open then reacts to the next test's events and shows popups, so tests interfere with each other. Each chat test should leave no open chats and no leftover windows when it finishes.

Right now the helper in ChatKit that opens a chat builds a SparklyWimdowNumbersActivity with Robolectric, calls setup(), and hands the controller back. Nothing keeps a reference to it, so no one ever destroys it. The @After methods in UnlockTest, ChatScreenTest and MessageRowsTest call testsupport.Stage8.closeWindows(). That clears the windows that are showing but leaves the activities running. An activity that is still alive can still receive the next test's events and raise popups.

My plan is for ChatKit to remember every controller it opens in a static list. A new static closeChats() will pause, stop and destroy each controller whose activity is not already destroyed, then clear the list, then call Stage8.closeWindows(). Checking isDestroyed() matters because a test may finish the chat on its own, and destroying it a second time would break the lifecycle. I put the cleanup inside ChatKit and do not have each test destroy its chats itself, because ChatKit already owns chat creation. That gives the three test classes one call to replace closeWindows(). A test should confirm that a chat from an earlier test produces no popup in a later one.